Two doc comments on HintEditText describe its alias parameters as "the names other versions give" or "call it by". That phrasing is unclear, since these aliases exist for callers who use different names. The comments should say who actually uses those names.

HintEditText accepts alias parameters. editTextValue, editTextLabel and onEditTextValueChanged stand for text, hint and onTextChange. The TextFieldValue overload does the same with label, margin and optionsKeyboardText, which map to hint, padding and keyboardOptions, and for those the first one given wins. The comments call these "the names other versions give" and "the name other versions call it by". A reader could take that to mean a versioning scheme or an older API. What the comments mean is that other callers of the composable use these names, so "callers" states that directly and accurately.

This is only a wording fix in comments, so nothing about parameter resolution or behavior changes, and no test needs to change. Similar phrasing may turn up elsewhere in the project and is probably worth a look, but these two comments are the ones I am fixing here.